The select-member panel's confirm/cancel listener interface is named `SelectMemberFragmentView.Callback2`. The "2" suffix suggests a sibling interface or a versioned API, and neither exists, so it confuses anyone implementing or passing it. The interface should carry a plain, self-explanatory name, and every user of it should refer to that name.

`SelectMemberFragmentView` declares `Callback2` with `onConfirm` and `onCancel`. The view's `setCallback` wraps it in `SelectMemberCallbackAdapter` before handing it to the inner private-chat select view. `SelectMemberDialogFragment` stores one in a private field, exposes `setCallback`, and takes one in its companion `show(host, callback)`. `InMeetingBulletControlView` implements it. The only interface named `Callback` here is the one in `PrivateChatSelectMemberView`, which is a different class, so the enclosing class already tells the two apart and the suffix does not help anyone. I'll rename it to `SelectMemberFragmentView.Callback`.

This is a pure rename with no change in behaviour. The method signatures stay the same, and the adapter still maps them onto the inner callback. Every reference has to move together, or the build breaks. That covers the dialog fragment's field, its setter and its `show` parameter, the fragment view's own `setCallback`, the adapter's constructor, and the bullet control view's supertype list. Other implementers or callers may exist too, and a project-wide search for `Callback2` should catch them. No new test is needed. A successful compile, plus the existing confirm/cancel paths working through the dialog, is enough to confirm the change.